The StartApp ad code in the app and its tests refers to the SDK through short, unclear names such as d_2, a_2, e and f, and calls like z() and i(). That makes the code hard to read and maintain. It should use the SDK's readable public class and method names instead, with unchanged behaviour.

The activities set up StartApp with e.a(...), disable the splash with d_2.z(), and load ads through d_2.a(...) with a listener whose callbacks are a and b. The test in RewardPrefsRulesTest stops StartApp loads with d_2.setLoadsFail(true) and resets that in the @After method. MainActivity and SecondActivity are moving to StartAppSDK.init, StartAppAd.disableSplash, StartAppAd.loadAd with AdEventListener, showAd and VideoListener. Once they do, the test must name the same StartAppAd class. Otherwise it won't compile, or it would switch off loads on a class the activities no longer use.

The fix here is only a rename to StartAppAd, in the import and in both setLoadsFail calls. The test logic stays as it is. The test should still check that when StartApp loads fail, leaving the scanner leaves getReward and getMitSplash at 1. The reset in loadAdsAgain must clear the failure flag so later tests are not affected. Other tests that refer to d_2 probably need the same rename, and I should check them.